When a user saves a new nickname, the screen sends it to the server and later hands a nickname back to the caller. If the text field changes while the request is in flight, the caller can get a value the server never received. The returned nickname should always be the one that was submitted.

Right now updateValue reads et_name.text.toString() twice. The first read happens when it builds the UserUpdateParam sent to "user/update-nickname". The second happens inside the success callback, where the result is put into the "data" extra. Between those two reads the request runs asynchronously. If the user edits the field during that time, the screen that launched this one gets a nickname that does not match what the server stored. The fix is to read the field once into a local nickname, pass it to setNickname, and return that same value in the result Intent. I prefer this to reading the value back from the server response, because the success callback only gets result as Any? and I don't know its shape.

The failure path stays as it is: the comment describes a message shown while the screen stays open. EditAccountActivity has the same double read for setCustomAccount, so I am making the same change there. A test should change et_name after submitting but before success fires, then check that the "data" extra equals the value that was submitted.